Scrolling the product list, in either direction, calls the presenter's fragment to reload its data. Scrolling should never reload anything. It should only clear away any snackbar the presenter is currently showing, so that the list stays stable while the user scrolls it.

Right now the onScrolled listener in ProductFragment hides the no-internet layout and then branches on dy. When dy is above zero it calls presenter.getFragment().reloadData() if a fragment is present, then checks whether it is near the end of the list to load the next page. When dy is below zero it makes the same reloadData call. Because onScrolled fires repeatedly during a scroll, this triggers a reload on every movement. That is almost certainly unintended. What scrolling should do is clear transient UI, mainly a snackbar left over from an earlier error.

I'll replace both calls with a null-checked presenter.getSnackbar().dismiss(). The presenter probably needs a getSnackbar accessor, and that still needs checking. I'm leaving the dy > 0 pagination logic alone, and dy == 0 still does nothing. The Education, Course, Certificate, Volunteering and Experience fragments have the same pattern and get the same fix, and Project, which hides a FAB helper instead, gets it too. A test should confirm that a scroll in either direction dismisses an existing snackbar, does not reload data, and does not crash when there is no snackbar.